Where the service fills the dynamic widget, a second check for a non-empty app list sits inside a branch that probably already guarantees at least one app. It is misleading and badly indented. Simplify it so the code states what holds, with unchanged widget behaviour.

Right now, once data is loaded, the code checks `apps.size() > 0` again before it hides `iv_left`, shows `iv_rigth` and calls `moveToFirst()`. If that check were false, only `pushWidgetUpdate(views)` would run. The old comment only says that moveToFirst binds item 0 whenever there is an app. My reading is that the enclosing branch is only entered with a non-empty list, so the inner check is dead weight. I still want to confirm that from the surrounding condition before I rely on it. If that invariant holds, removing the guard changes nothing at runtime and makes the intent plain.

I prefer dropping the guard to keeping it as defensive code. A second check here hides the real precondition and suggests an empty case that cannot happen in this branch. I also fix the indentation and reword the comment so it states the invariant. `pushWidgetUpdate` still runs after the calls as before. No other file needs to change. A test should load a single app and assert three things: the left arrow is invisible, the right arrow is visible, and item 0 is bound. It should also assert that the update is pushed.